ChannelHandler is hard to read and review. Parameters and locals carry names like `i`, `z`, `d`, `d2`, `str`, `arrayList` and `cursorRawQuery`. Casts repeat types that are already known, and some collections are raw. Stray statements do nothing, such as `call.getClass()`, `str.getClass()`, `stats3.getClass()` and an unused read of `MainActivity.requestCode`. Please tidy this class so that names say what values mean and the noise is gone, without changing behaviour. The platform channel handlers, the sample-index math and the database tasks must all act exactly as they do now. Other handlers in the codebase are getting the same treatment.

Several jobs share one `kind` switch in this class: a brightness and volume method-channel handler, an APK download handler, the stream seek helper `toSampleIndex`, a playback-stats hook, and two SQLite tasks. The logic is fine. The trouble is the surface. Constructor parameters are called `i` and `z`. `onMethodCall` copies `this.kind` into `i`, casts `call.method` to String and then calls `getClass()` on it. The volume and brightness branches work with `d`, `d2`, `dDoubleValue`, `attributes2` and `streamMaxVolume2`. The transport-context query fills a raw `ArrayList` and then casts each element back to `EventPayload` in the loop.

My plan is a mechanical cleanup that keeps behaviour. I'll name the constructor arguments `kind`, `error` and `wasCanceled`, the brightness value `level`, the volume `volume`, and the method string `method`. The cursor becomes `cursor`, the extras string `extras`, and the list becomes a typed `ArrayList<EventPayload>`, which lets the loop take `EventPayload` directly. The suffixed duplicates `attributes2` and `streamMaxVolume2` can drop their suffixes, because each lives in its own branch that ends in `return`. `onMethodCall` can test `this.kind` directly instead of going through a local.

The removals need the most care. `call.getClass()` and `str.getClass()` look like null checks, but `call.method` is read right after and `method.equals(...)` is called right after that, so a null would still throw a NullPointerException at nearly the same point. The same holds for `stats3.getClass()`, which is followed at once by a write to `stats3.loadDataType`. The `code = MainActivity.requestCode` local is never read. I'll check that reading that field has no side effects that matter, such as a static initializer someone relies on. The casts I plan to drop are `(String) call.method`, `(Activity) holder.target` and `(EventStore)` on `Uploader.store`. They are only redundant if those fields are already declared with those types. The compiler will confirm that, and the sibling method-channel handler is getting the same cast dropped from its switch on `call.method`.

`toSampleIndex` is the one spot where a dropped cast could change arithmetic. `timeUs` is a long, so `timeUs * metadata.sampleRate` is computed in long whether or not `sampleRate` is cast first. No overflow is introduced. For `metadata.totalSamples - 1`, I need to check the field type and which `MathUtil.clamp` overload gets picked. If `totalSamples` is an int, the subtraction happens in int before widening. That only differs from the old code at the int minimum, which a real sample count never reaches. Still, I want the long overload chosen, as before.

The brightness floor of `0.05d` in `setWindowBrightness` stays. So does the `-1.0f` reset, the use of stream `3` in the volume calls, the `Cannot round NaN value.` failure path, and the `notImplemented()` fallback for unknown methods and for anything other than `downloadApk`. Other handlers and `TaskRunner` are getting the same kind of cleanup, and I'll keep the style consistent with them.

Tests should pin down the observable contract rather than the names. For the method channel: `getMediaVolume` returns current over max volume, or `0.0` when max is not positive; `setMediaVolume` with a null value reports `false`; `setWindowBrightness` clamps below `0.05`; `resetWindowBrightness` sets `-1.0f` and returns `true`; an unknown method gets `notImplemented`. `toSampleIndex` should clamp to `0` and to `totalSamples - 1` at both ends. The transport-context task should schedule each distinct context with priority `1` and `false`, and decode a null extras column to a null extra.